CyyLinkJumpUtil still imports ApiConfig and EventBus from the old `api` and `eventbus` packages. The rest of the app now uses config.ApiConfig and greenrobot's EventBus, so this file falls out of step and won't build with the other screens. It should use the same sources they do.

CyyLinkJumpUtil pulls ApiConfig from `api` and EventBus from a bare `eventbus` package. Elsewhere, screens like RefundDetailActivity, LunchActivity and StoreListActivity are moving to config.ApiConfig and org.greenrobot.eventbus.EventBus, replacing wrappers such as MessageBus, EventDispatcher and an unclearly named c_2. If this utility keeps the old imports, it either stops compiling or posts to a different bus than the subscribers listen on. Jump-triggered events like CartUpdateEvent would then be lost silently.

I only need to change the two imports. That works if the existing call sites already use EventBus.getDefault().post(...) and ApiConfig.getBaseUrl(), which matches what the other files call; I should still confirm it in the body of this object. A wrapper class or typealias would keep two buses alive, so I won't add one. A test should check that a home-page link jump delivers CartUpdateEvent to a greenrobot subscriber.